Several activity test classes each keep a private helper that collects the texts of a view's shown text views, and another that finds a button by its label. The copies have drifted apart: they differ on visibility checks, empty texts, case and output shape. I want one shared, consistent set of these view-text helpers so the tests read views the same way and stop carrying duplicates.

StatsActivityTest has its own private texts(View). It adds a TextView's text and, for a ViewGroup, recurses only into children whose visibility is VISIBLE. JobsHistoryActivityTest has the same logic. DebugActivityTest's version differs: it checks the view's own visibility, drops empty TextViews, and adds no texts for a hidden root. PriorityActivityTest builds one newline-joined string and ignores visibility entirely. SendFeedbackActivityTest matches labels ignoring case. I'm moving a single public static texts(View) onto StandIn, keeping the Stats/JobsHistory semantics. Alongside it go dialogText(), which joins texts with "\n" and returns "" when no dialog is showing, and withText(), which matches exact content on shown views.

StatsActivityTest then imports StandIn.texts statically and no longer needs ViewGroup, ArrayList or List. Nothing changes for it, since the shared version matches its old behaviour. The tests I'd expect to shift are the others. Debug rows may now include empty strings. Priority's dialog text loses its trailing newline and drops texts under hidden children. Feedback button labels must now match in case, and the button must be shown. I need to rerun those suites and fix any expectations that relied on the old quirks.